Mt. Lady's growth changes the player's reach, and nothing checks that shrinking back returns it to exactly where it started. This matters most when something else, such as another mod's modifier, is also lengthening the reach. If growing and shrinking leaves even a small amount behind, the player's reach drifts a little with every use. We want a regression test showing that growth at level 1 adds its fixed amount and that ending it restores the original reach precisely.

The SIZE effect is what grows Mt. Lady, and it alters ENTITY_REACH on the player. The risk is in how it undoes that. The value I read through m_22115_ is probably the attribute's base value. If the effect derives what to restore from the combined value, which already includes other modifiers, then those modifiers can leak into the base. The existing tests in this class cover Dragon and the DISABLE effect. None of them cover growth and reach, so I am adding one to CoreJobsTest.

The test sets dev's skill to "mtlady" and adds a foreign +2 ADDITION modifier called "long arm" with m_22118_. That reproduces the "something else lengthens the reach" case. It then records the starting value, applies SIZE with amplifier 1 and an effectively infinite duration, and expects the value to be base + 18. After removing the effect it expects exactly base again, with a 1.0E-6 tolerance to allow for floating-point error. I chose amplifier 1 and the +18 because that pins the growth amount as well as the round trip.

The harness shares the dev player across tests, so cleanup has to run even when an assertion fails. A finally block removes SIZE again (harmless if it is already gone), removes the long-arm modifier, and sets the base value back to the recorded number. I need new imports for AttributeInstance, AttributeModifier and ForgeMod. If the effect turns out not to restore reach exactly, this test will expose it, and the effect itself will need fixing separately.